The collect error handler reports failures through the view's onCollectFailed callback. Other error handlers are moving to a uniform show…Error naming, such as the icon handler now using showIconError. The collect failure should go through the view's switch-error callback so the presenter's error reporting stays consistent and matches the view contract.

Right now DeleteErrorHandler, which handles the error path of collect in GoodsCollectPresenterImpl, takes the ResponseThrowable in onResponseError and passes exception.message to owner.view.onCollectFailed. The view-side callbacks are being renamed. GoodsListErrorHandler moves from onIconsError to showIconError, and the collect failure callback becomes showSwitchError. So this handler has to call owner.view.showSwitchError with the same message. The class Javadoc also names the callback and has to be updated to match. I'm keeping the message argument unchanged. I'm not adding a new callback next to the old one, because two names for one failure would split the view contract.

The view interface has to declare showSwitchError, and every view implementation probably needs its onCollectFailed renamed. Those places still need a look. A test should check that a collect error passes exception.message unchanged to showSwitchError and never calls the old callback.